The registry accessor that hands out the current ProgramSettings is called getModel(), even though it returns program settings and not a model. In HmsModelData and other code that deals with real models, this reads wrong and invites mistakes. The accessor should be named for what it returns, getSettings(), and every caller should use that name. Logging, console and UI behaviour must not change.

Today HmsModelData asks ProjectDataRegistry.getModel() whether notes and warnings should go to the log. If that returns null, it writes them anyway. printToConsole stores the result in a local called model and returns early when it is null. Nothing here is broken. The only problem is the accessor's name, which says "model" while the type is ProgramSettings. Project2 already exposes getSettings() for the same object, so the registry name is the odd one out. I'm renaming the accessor at its source and updating every caller rather than adding a second, differently named accessor beside it. Two names for one object would keep the confusion alive.

The callers include HmsModelData, ErrorProcessor, LogMessageTask, ProgressDialog2, ComputeTree, ForecastDialog, UncertStatSamplePanel, MetStationPanel, InverseNodePanel, Project2 and MeteorologyEditorTest. Each one is a name swap only. The null checks in HmsModelData, the null-tolerant reads in ProgressDialog2 and Project2, and the NullPointerException catches in ErrorProcessor all keep their current behaviour. Comments that still mention getModel(), such as the one in ForecastDialog, and the local called model in printToConsole probably need a look so they don't keep the old name. A build plus the existing tests should be enough. It is still worth checking that notes and warnings are still logged when no settings are loaded, and that printToConsole still prints nothing in that case.